The database utility classes, ProcessorUtil among them, carry small pieces of redundant code. There are fully qualified java.util.List and java.lang.reflect.Method types, a Reader that is declared as null and then assigned on the next line, and similar leftovers. These add noise and raise static-analysis warnings. Tidy them up without changing behaviour.

In ProcessorUtil's map-to-bean conversion, the list returned by BeanHelper.getMethodBysetter and the loop variable are written with fully qualified java.util.List and java.lang.reflect.Method names. I plan to use the short names. Before doing that I need to confirm that List and Method are imported in this file, or add the imports. I also need to check that no other Method or List type would clash. In getClob, rsReader is declared null and then immediately assigned from rs.getCharacterStream(columnIndex). Merging those into one initializing declaration keeps the existing null check and return-null path unchanged.

This is part of a wider cleanup. Other files get the same treatment: redundant casts, dead local assignments and needless temporaries before a return. I'm keeping each edit purely syntactic rather than restructuring logic. No new test is needed. Existing tests that cover map-to-bean conversion and CLOB reading, including a null character stream, should still pass, and the file should compile cleanly.